The package detail screen builds its `info` bean with an oddly bracketed form, `(new Package_searchBean()).new info()`, in both the push-message path and the inquiry-sheet path. It should read like ordinary Java, with no change in behaviour, so the code is easier to read.

Right now the activity builds a `Package_searchBean.info` in two branches, one when a `jpush_packegeInforBean` is parsed from the `info` JSON and one when `md_packge.getInquiry_inquiryDetailBean()` is non-null. Both branches use `(new Package_searchBean()).new info()`. The parentheses around the outer-instance creation are redundant. Java already parses `new Package_searchBean().new info()` as a qualified inner-class creation on the new outer object, so dropping them keeps the same semantics: a fresh outer instance, then an inner `info` bound to it. That is why I'm doing the plain rewrite and not making `info` static, which would touch the bean class and every other creation site.

Nothing else in these branches changes. The setters copy the same fields as before. A test only needs to check that both paths still produce a bean with the logo path, company name and distance filled in from their sources. Other call sites with the same bracketed pattern probably exist and still need a look.